The Gemini adapter spells out the full Jackson package path every time it declares an array node: for the system instruction parts, the contents array, each message's parts, and the audio response modalities. This happens in both places that build a request. The unit engine does the same with the agent execute phase enum. ObjectNode next to it uses the short name, so the code reads unevenly and is harder to scan. I want these declarations to use plain short type names like the rest of the code. The JSON sent to Gemini and the engine's behaviour must not change.

The adapter builds its Gemini payload in two similar blocks. In each one it may add a systemInstruction object with role "system" and a parts array, then fills a contents array with one node per message. Assistant turns get the role "model". When system instructions are not used, the system prompt is prepended to the first user message. For models where isSystemInstructionSupported returns false, it also adds a responseModalities array containing "AUDIO" and a speechConfig. ObjectNode is already written by its short name throughout, but every ArrayNode variable (parts, contentsArray, modalities) is declared as com.fasterxml.jackson.databind.node.ArrayNode. That is only a readability problem. It has nothing to do with the behaviour of the request.

The fix is to refer to ArrayNode by its simple name and make sure the class has the matching import from com.fasterxml.jackson.databind.node. ObjectNode is used unqualified, so there is probably already an import for it from the same package. I need to check whether it is a single-type import or a wildcard. A wildcard would already cover ArrayNode. Otherwise I add an explicit import for ArrayNode next to the ObjectNode one. I could also switch to var for these locals, but that hides the type in code that mixes ObjectNode and ArrayNode on nearly every line. Explicit short names keep the structure readable. The unit engine has the same pattern: it declares the phase from agent.getExecutePhase() as com.ralsarex.agent.enumeration.AiExecutePhase. There I add an import for AiExecutePhase and use the short name in the local declaration. The switch over BEFORE and the other cases stays as it is.

The main risk is a name clash. If another type called ArrayNode or AiExecutePhase is imported, or declared in the same package as either class, the short name would resolve to the wrong type or fail to compile. I'll check the imports and packages before relying on the simple names. Inside the adapter the variable named parts appears in two nested scopes of each builder, one for the system instruction and one per message. Those are separate blocks, and changing the declared type's spelling does not alter their scoping.

Nothing outside these two classes should need changes, because no signatures, field types or method names move. Only local variable declarations and imports differ. I'll make the same edits in both request-building blocks of the adapter so they stay in step. If a later change touches one block, it should not find the other still using the old long form.

Because behaviour must be identical, tests should pin the produced payload, not the source form. For a normal model with a system prompt, the JSON should have systemInstruction with role "system" and a text part, plus a contents array whose roles map assistant to "model". Without system instruction support, the prompt should be prepended to only the first user message. The responseModalities array should hold "AUDIO" alongside the speechConfig voice settings. For the engine, an agent whose shouldProcess returns true should still be dispatched by its declared phase. If existing tests already cover this, a clean compile and passing run is enough.